The shape-candidate ordering in OrderComparator gets its category ranking from CategoryOrder. The map-cache side should supply that ranking instead, so the sort needs no provider-layer helper. The order must stay the same: aerodromes first, then runways, then helipads, then everything else.

Case 3 of OrderComparator compares two ShapeCandidate objects by feeding CategoryOrder.categoryRank of each shape's category into EvtatorScreens.compareNullable. I want the comparator to stop depending on that helper. So I give VectorMapCache a static method that returns an Integer rank for a LandingCategory and call it in both arguments. The other cases stay as they are. The method maps ordinal 19 (aerodromes) to 0, ordinal 5 (runways) to 1, ordinal 20 (helipads) to 2, and every other category to 99. That matches the ranking the provider documents, so the sort order should not change.

Keying on ordinal() is fragile. If LandingCategory's declarations are reordered or new entries are inserted, the ranking silently shifts. Calling ordinal() on a null category would also throw, and I still need to check whether the old helper accepted null. A test should sort a mixed list and confirm aerodrome, runway, helipad, then the rest, with equal ranks falling through to later cases. Other callers of CategoryOrder.categoryRank probably need a look too.